When a user taps a story other than the "add story" entry, FieldClickListener opens the story viewer by filling a bundle with string keys ("IMAGES", "DURATION", "STARTING_INDEX", "HEADER_INFO") and writing straight into unclearly named fields of a header object and a dialog fragment. Nobody can tell from this code what it does, and it breaks silently if the viewer's internals change. The viewer should be opened through the story library's documented public API. What the user sees must not change: one image, a 5000 ms duration, starting at index 0, and a header showing the poster's profile image, their name and an empty subtitle.

Today the non-add branch does everything by hand. It wraps model.storyImageUrl in a jd.a_2 inside an ArrayList. It creates a kd.b_2 and sets its m, k and l fields to the profile image URL, the user name and "". It then puts the list, 5000L, 0 and the header object into a Bundle under string keys. Finally it builds hd.e_2 with a null argument, attaches the bundle through i0, assigns the two listeners to L0 and M0, and shows it with u0 using the tag hd.e_2.N0. Every one of those names is unclear. The only thing tying the keys to what the viewer reads is matching string literals, so a typo or an internal rename would fail without any error.

The story library already provides a builder that takes the fragment manager and has named setters for the stories list, duration, title logo, title text, subtitle, starting index and the two listener hooks, and then builds and shows the viewer. I will use that builder instead of keeping the bundle approach with clearer local names. Doing so removes the hand-written keys entirely, and the MyStory model replaces the unclear image wrapper. This matches the direction in the ad loaders and the consent callback, which are moving to AdView, AdRequest and named callback interfaces.

The step that needs the most care is the listeners. L0 and M0 give no hint of their roles. I am assuming StoryViewListener belongs in the story-click slot and StoryTouchListener in the story-changed callback. I still need to check that each class implements the interface its setter expects, because otherwise the build fails or the handlers get swapped. Showing the viewer through the builder probably uses the library's own fragment tag rather than hd.e_2.N0, so any code that looks the viewer up by tag still needs a look. The Bundle import is no longer needed. The add-story branch, which opens AddStoryBottomSheet under "addStoryBottomFragment", stays as it is.

A test should tap a regular story and check that the viewer opens with exactly one image from storyImageUrl, lasts 5000 ms, starts at index 0, and shows the profile image, the user name and an empty subtitle. It should also check that the two listener callbacks fire, and that the add-story entry still opens the bottom sheet.